The ValneRex payment-options screen still uses generic, leftover names. Its funding row models are called HeaderItem, BalanceItem, CurrentBalanceItem, CreditUtilizationItem and DepositOptionItem. Those names say nothing about which feature they belong to and are easy to confuse with similar rows elsewhere. The view-binding classes for this and nearby ValneRex screens still carry the old "CreditBooster" and "Fragment…" naming. We want the funding items and the screen bindings named consistently for the ValneRex feature, so that code reads clearly and imports are unambiguous. The payment screen's behaviour should not change.

Today ValneRexPaymentFragment binds FragmentCreditBoosterFundingBinding from the databinding package. It fills a TypedRecyclerAdapter from a list of typed items the presenter supplies. In onViewCreated it registers one ViewTypeMapping per item class: HeaderItem, BalanceItem, ValneRexInfoItem, ValneRexPaymentOptionsItem, CurrentBalanceItem, CreditUtilizationItem and BannerItem. showPaymentSource then finds the first CreditUtilizationItem and the first CurrentBalanceItem in adapter.dataList with indexOfFirst. It replaces each row in place only when its index is zero or more and, for the utilization row, when the incoming item is non-null.

The need is naming, not behaviour. Several classes in the funding package have bare names like HeaderItem and BalanceItem. A few are already prefixed, such as ValneRexInfoItem and ValneRexPaymentOptionsItem, so the package is inconsistent. The binding types still reflect an older product name. I'll give the funding items a ValneRex or ValneRexFunding prefix and switch this screen to app.binding.ValneRexFundingBinding. Sibling screens get the same treatment: statements, score progress, not-funded marketing, manual builder confirmation and enrollment confirmation. I could add typealiases and keep the old names alive, but that leaves both spellings around and keeps the ambiguity the rename is meant to remove. A straight rename across every reference is cleaner.

Because the adapter picks a holder by the item's runtime class, every renamed class must still be registered exactly once and map to the same holder as before. The mappings stay as they are: header to the header holder, balance to the section holder, current balance to the balance holder, and utilization to the add-on holder. The `is` checks inside showPaymentSource must also use the new types. Once the old classes are gone a stale reference won't compile, so the real risk is mapping a renamed class to the wrong holder. The -1 guard and the null check on creditUtilizationItem keep their current meaning.

Other code moves with it. PaymentView is a Java interface, and its showPaymentSource signature must take the new item types or the Kotlin override won't match. ValneRexPaymentView builds these items, so its imports and return types change. That file also changes how it gets the card balance: absoluteBalance and toCreditCard are now imported from app.valnerex.model, and absoluteBalance is read as a property instead of called. I still need to check the other callers of the old extension. The string resource credit_booster_funding_current_balance keeps its name here. I'll leave resource IDs alone and rename only the code types.

The binding class names come from the layout files, so the new binding names probably mean renaming or relocating those layouts. I need to check where app.binding is produced and whether any other screen references the old layouts. The binding's view IDs have to survive unchanged, because the fragment still reads binding.fundingRecyclerView. The presenter, DI accessor and other item types remain as they were.

A test should pin down three things. First, every item type the presenter emits has a registered holder, so a funding list renders without a missing view type. Second, showPaymentSource replaces the existing current-balance and utilization rows at their original positions. Third, it leaves the list untouched when a row is absent or the utilization item is null. A check on the custom-payment arg data should confirm the balance is still passed as an absolute value, for example -250.0 gives 250.0.